The long-click listener still routes part kinds to MMS-part adapter and holder types that this app doesn't have. Those paths can never run correctly and they keep the file tied to dead imports. Long presses on anything other than conversation or blocked rows should simply not be consumed.

Today ItemLongClickListener switches on the kind. Kinds 0 and 1 handle conversation and blocked-list rows and return true. KIND_PART casts owner to MmsPartAdapter and holder to MmsPartViewHolder. Every other kind casts to MmsPartAdapter and MmsPartHolder, and both of those branches also return true. The app has no MMS-part adapters that build this listener. Only kinds 0 and 1 are ever passed, so those branches are dead. If one were reached, it would most likely throw a ClassCastException. They also pull in the bq and ir imports.

I'm dropping both part branches and their imports, and I'm collapsing everything past kinds 0 and 1 into a single else that returns false. That way an unexpected kind leaves the press unconsumed instead of casting blindly. I'm choosing this over keeping KIND_PART with some stub, because nothing supplies it. The KIND_PART constant itself may now be unused, so I should check that. A test should pin down three things: kinds 0 and 1 still do their work and return true, and any other kind returns false without touching owner or holder.